The hook in IptvDatabase and its base helper is named createTables, but it creates no tables. The schema comes entirely from the upgrade steps, and the hook only inserts rows. The name misleads anyone reading or extending the helpers, so it should describe what the hook actually does.

Right now BaseDatabaseHelper.onCreate calls onUpgrade(db, 0, version) to replay every upgrade step and build the schema, then calls the abstract createTables. IptvDatabase implements createTables to read the default SharedPreferences and, if a url is set, add it to the recent playlists. Nothing is inserted when that setting is unset. So the method only seeds data, and the class comment has to explain that away. I'd rather rename the hook to seedTables than keep a wrong name and rely on comments. The other choice would be to move schema creation into it, but that would break the approach where a fresh install replays the upgrades.

The rename is behaviour-neutral. It has to happen together in the abstract declaration, the onCreate call and its comment, the IptvDatabase override, and the class Javadoc. I still need to check whether any other subclass of BaseDatabaseHelper overrides createTables. The method is abstract, so the compiler will flag any override that isn't renamed. A test should confirm that a fresh database still gets the preference url as a recent playlist, and gets nothing when the setting is unset.